When the driver's order list fails to load, the screen stays on the loading indicator forever. This happens when the request fails outright, for example with no network, and when the server answers with an error such as a 500. The driver cannot tell that anything went wrong. On any failure, the loading indicator should go away, whatever list was already showing should stay, and the driver should see a short error message so they know to try again.

Right now loadOrders in HomeFragment makes binding.layoutLoading visible and then enqueues the DriverData call. Only the branch where the response isSuccessful() does anything with the UI: it swaps in a new HavaleTalarAdapter, shows layoutNotfound when that applies, and hides layoutLoading. onFailure has an empty body, and an unsuccessful response has no else branch. Both failure paths therefore leave the spinner up with nothing to explain it. The javadoc even describes this as intended, so I have to update it along with the behaviour.

The fix is small. In onFailure and in a new else branch I hide layoutLoading and show a short Toast with R.string.error_msg. I use the binding root's context for the Toast; it still needs checking that error_msg exists in the resources. I considered moving the hide into one shared helper called at the start of both callbacks, but the success path sets layoutLoading after it updates the list, and a Toast is only needed on the error paths. So two small duplicated blocks are clearer. I leave the adapter and layoutNotfound alone on failure so the old list stays visible. A test should cover both a 500 response and a transport failure (status 0). After each one, it should assert that layoutLoading is GONE in the fragment's view, and it should switch tabs between the two cases so each load starts fresh.